Path suggestions for XPath expressions come out wrong when a schema content model has several particles (element refs, element declarations, model group refs, groups, wildcards). The child paths are built on the wrong prefix, so they do not match the real parent path. Also, the check that sets the attribute-node detail code seems to keep going after it has found its answer. Child paths should start from the parent's path, and the check should stop at its first hit.

In the method that walks a content model's particles, each case of the switch (1 element ref, 3 model group ref, 2 element decl, 0 group, 4 wildcard) calls getPathsToDirectChildren with accumulatedPath. The result goes into vector. From its name, accumulatedPath probably holds a prefix built up across the walk, not the path of the node whose children we want. So each child path likely carries extra or stale steps. The fix is to pass path, the parameter for the current parent, in every case. All five cases need the same change, or one particle kind would still give bad prefixes. Nested groups matter most here, because the group and model-group-ref cases recurse, and a wrong prefix there would compound. I still need to check what accumulatedPath is used for elsewhere in the method, and whether it can stay as it is.

Earlier in the evaluator, a loop sets detailCode[0] from validIfEndedWithAnAttributeNode(contextNode, steps). Once that branch runs, the loop carries on, so a later pass could overwrite or re-run the result. I'll add a break right after that block so the first match decides. A test should cover a complex type with a sequence holding a nested group and an element ref, and assert that each child path starts with the parent path and nothing more. Another test should assert that the detail code reflects the first match.